The location row holder in the subscription list is out of step with the location row model it binds and with how the rest of the app sets elevation. It reads progress, drag, action-visibility and weather-loading flags under names the model does not use, and it raises and resets row elevation through a local compat helper rather than the standard AndroidX one now used elsewhere. Search results, recents, favorites and home rows should bind and render as before: same progress, drag, action and weather visibility, and the same lift while dragging. The aim is to get there with code that is consistent and easier to maintain.

Today the holder's bind path casts the command to LocationItem and reads four flags by short names: inProgress to decide whether the progress spinner shows and the icon hides, draggable to attach the long-click handler and the icon touch handler, actionVisible to show or hide the action view, and weatherLoading to decide whether the weather block and its loading indicator appear. Elevation is reset to 0 on every bind of a LocationItem, because a recycled holder may still be lifted from a drag. In animateElevation it goes to 16 or back to 0. Both go through ViewInsetsCompat.setElevation.

The model class declares these booleans with an "is" prefix: isProgressVisible, isDraggable, isActionVisible, isWeatherLoading, alongside isHome, isFavorite and others. So the holder's field reads don't match the model and have to be renamed. Keeping the old names in the model for the holder's sake would break the convention most of the class's booleans follow. The other flags the holder reads, showDetails, iconClickable, iconKind, title and weather, already match and stay as they are.

For elevation, the sibling code in AlarmListAdapter and ActivityResultController is moving to androidx.core.view.ViewCompat for getting and setting elevation. I'll do the same here instead of keeping a one-off wrapper. I'm writing the fully qualified name inline, the same way those files do, so I don't have to touch the import block. The values stay the same: 0 on bind, 16 when the drag animation starts, 0 when it ends. The setter should give the same result on the API levels the app targets, though that is worth confirming.

None of the conditions change, only the names they read. The icon is still visible only when iconKind is not NONE and progress is not showing. Listeners are still cleared before they are set again. When the row is not draggable, the long-click listener stays null. The weather container is hidden only when weather is not loading and weather is null; otherwise it shows. The loading indicator inside it follows the loading flag on its own. One edge case is worth keeping in mind: a row can be loading while still holding old weather data, and then both the data views and the spinner may show. I'm keeping that as it is. Other places that read or write these LocationItem flags under the old names probably need the same rename, and I'll search the project for them.

A test should bind LocationItems with each flag toggled and check four things. The icon should be hidden while progress is visible, even when it has an icon kind. Long-click and touch handlers should be present only when the row is draggable. The action view's visibility should follow isActionVisible. The weather container and loading indicator should follow isWeatherLoading and weather, as described above. A second test should check that a holder's elevation is 0 after binding, even if it was left at 16, and that animateElevation toggles it between 16 and 0.